The adapter that serializes a contact's BranchInput for GraphQL requests is written against opaque, unreadable identifiers: b_2, d_2, j_2, x_2, g_2, h_2, and methods like V0, H, a and b. Nobody can tell from reading it which adapter writes which field, or what counts as a "present" optional. That makes it hard to review or to change safely. I want it expressed in the Apollo Kotlin API's own vocabulary, the same as the other adapters being cleaned up. Its wire behaviour must stay exactly the same: the same keys, the same order, optional fields omitted when absent, and reading still rejected.

Today ContactAddressAdapter implements b_2<BranchInput>. Its read method, a, throws an IllegalStateException with "Input type used in output position". Its write method, b, does the real work. For each field it calls writer.V0 with the key and then hands the value to some d_2 adapter. id, phone and email are written only when they are an x_2.c_2. name, street, zipcode and city go through d_2.a. country is written directly with writer.H on its rawValue.

The odd names line up with Apollo's API through how they are used. b_2 with two methods is Adapter with fromJson and toJson. j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, and V0 and H are name and value. x_2.c_2 is Optional.Present. d_2.d(...) wraps an adapter for Present values, so it is present(). d_2.j and d_2.i are the nullable Int and String adapters. d_2.a is the plain String adapter.

Those mappings agree with how the sibling adapters are being rewritten. One of them, QueryInputAdapter, carries over an old comment still mentioning d_2.a and d_2.b; I'll leave that for whoever owns that file. So I'll rewrite this one directly against the named API instead of wrapping the old symbols in aliases. Aliases would keep the opaque names alive, and the whole point is readability.

The details that must not drift:
- id uses NullableIntAdapter.present(); phone and email use NullableStringAdapter.present(). A Present(null) still writes an explicit null, while an Absent value leaves the key out.
- Key order stays id, name, country, phone, street, zipcode, city, email.
- country keeps going through writer.value on its rawValue rather than a scalar adapter, and the existing comment saying so stays.
- fromJson keeps throwing the same IllegalStateException with the same message.

I'll only reword the comment that mentions x_2.c_2 so it names Optional.Present. The imports change to the com.apollographql.apollo3.api package, including the present extension.

Everything else that referenced the old symbols has to move in step; several adapters are changing alongside this one. I should still check that no caller elsewhere invokes the old a or b method names on ContactAddressAdapter directly.

A test should serialize a BranchInput with every optional field Absent and assert the exact JSON: only name, country, street, zipcode and city, in that order. A second case should set id, phone and email, with one of them as Present(null), and check that it writes an explicit null. It should also confirm country appears as the raw string, and that fromJson throws IllegalStateException.